Several Robolectric tests of the editor each build their own throwaway image file on disk and drive the "new project" drawer by hand. The copies have drifted apart: different directories, formats, sizes, and path accessors. TabBarListenersTest repeats the same photo-writing code. This setup should live in one place that all the editor tests share. Then a change to how test media or a new project is made means one edit, and the tests stop quietly disagreeing about their fixtures.

Right now, in TabBarListenersTest, sliderBackAtItsDefaultShowsTheInactiveIcon writes a 320x240 ARGB_8888 bitmap as a JPEG into the application's external files dir. It wraps the path in an AndroidMedia with id 1 and passes the list to MainActivityTabs through the "key_android_medias" extra. ArrangerDragTest has a private photo helper that does almost the same thing, except it uses name.hashCode() as the id and the absolute path. The two title tests write a 64x48 PNG into the cache dir instead. Three of those tests also repeat the drawer handshake: they take the next started activity for result, answer it with request code 3001 and a project name, then wait for a current arrangement.

I'm putting both pieces on MainActivityTabsTest as static helpers, photo(name) and newProject(editor), and calling them from each test. A JUnit rule or a base class would also work, but these tests start activities in different ways. This test builds the activity with an intent, and the others call setupActivity, so a plain static call fits all of them. Because photo takes no activity, it has to get its directory from the application environment. The title tests then get a JPEG where they used to get a PNG, so I still need to check that loadFile accepts it. The AndroidMedia id also changes from 1 to whatever the helper picks, so I need to check that nothing in this test depends on that id.

Once the helper exists, this file no longer needs the Bitmap, File, FileOutputStream and RuntimeEnvironment imports, and it gains the MainActivityTabsTest import. The test should still pin the same behaviour: with one photo loaded, a slider moved back to its default shows the inactive icon.